Several activities set up their window and status bar with bare numbers: -2147483648, 67108864, 1280, 9216, and in other places 32, -1/-2 and 1. Nobody reviewing these screens can tell what they mean without looking them up. We want these literals replaced with the named Android constants, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In SpeedBoosterBeforeCleanEndActivity.initView, the code checks `SDK_INT >= 21` and copies `window` into a local `Window` variable. It then calls `addFlags(-2147483648)`, sets `statusBarColor` to transparent, and assigns `systemUiVisibility = 1280`. Below Lollipop it calls `addFlags(67108864)` instead. These values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), FLAG_TRANSLUCENT_STATUS (0x04000000), and SYSTEM_UI_FLAG_LAYOUT_STABLE (256) or'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), and 256 + 1024 = 1280. I use `Build.VERSION_CODES.LOLLIPOP`, `WindowManager.LayoutParams` and `View` constants. I drop the local copy of `window`, which only shadowed the property. The imports change from `Window` to `View` and `WindowManager`. I considered adding a shared helper, but I don't want a new abstraction for this. I keep the constants inline so each screen still shows its own flags.

The same pattern appears in the BSaver, Auth, Main, notification and BeautyActivity screens, so I rewrite them the same way. Auth uses 9216, which is LAYOUT_FULLSCREEN (1024) plus LIGHT_STATUS_BAR (8192). I need to keep that exact combination there and not fold it into 1280. A test or manual check should confirm that the flag values and systemUiVisibility are unchanged on each screen.